The scheme details screen no longer builds. The number-lottery plan and content types it uses cannot be resolved under the nested names it currently writes. This breaks showing plan details and the recommendation text for number-lottery schemes (types 1 to 4). The activity should reference these model types by the names they actually have in the project, so that it compiles and both athletics and number-lottery schemes display as before.

Right now the activity refers to the number-lottery model through nested names, SchemeNumberDetailInfo.PlanInfo and SchemeNumberDetailInfo.ContentInfo. Those names appear in the numberPlanInfo field, the numberPlan parameter of showPlanDetails, fillNumberPlan and buildNumberItems. Those references probably do not resolve, because the plan and content types on the number side are declared as their own classes, with a dollar sign inside the class name, rather than nested inside SchemeNumberDetailInfo. The form of the name is unusual, and it is unclear why it was chosen. Java does accept it as an identifier, so I can write SchemeNumberDetailInfo$PlanInfo and SchemeNumberDetailInfo$ContentInfo directly. The athletics side is different. SchemeAthleticsDetailInfo is being given real nested ExpertInfo, PlanInfo and ContentInfo classes, so its dotted references stay as they are.

I could instead reshape the number model so it also nests these classes. That would touch code that probably depends on the current names, such as serialization and other screens, so it is a much bigger change than fixing the references here. Behaviour does not change. showPlanDetails still takes one athletics plan and one number plan, and whichever one the type does not use may still be null. I still need to search the rest of the file for other places that use the old nested names, such as casts, getters or local variables. The key check is that the project compiles. After that, a number-lottery scheme should show its recommendation text, and buildNumberItems for type 1 (双色球) should produce the expected rows.